The goods-edit test never changes the member price, so it only confirms that the old member discount (6.0) survives an edit. It should also cover editing the member price and check that the saved discount comes out as exactly the expected decimal value.

Right now the edit flow in GoodsManageTest sets the name, the description and an original price of 36, saves, and then asserts that dis_member is still 6.0 within 0.001. That is weak coverage. Recomputing the discount from a new member price is the part of this screen most likely to break, and the test never touches it. I'll also fill ret_memberPrice with 29.7 before saving, so the stored discount should become 36 minus 29.7, which is 6.3.

I'm tightening the delta to 0 on purpose. Plain double subtraction of 36 and 29.7 does not give exactly the double 6.3; it lands one ulp above it. A tolerance would hide that kind of drift, and that drift is what would end up in the saved record. With an exact comparison the test only passes if the discount is computed with decimal arithmetic or rounded to cents. I still need to check that the save path in the edit activity does this. If it doesn't, the test will fail, and that failure is the point. The other assertions keep the same shape: the toast text, price 36, unitid, the img prefix and the list refresh.